The patrol bundle's view-binding classes look up their child views through R.PatrolViewIds instead of the standard R.id resource class. This breaks resolution of those view IDs. I want every binding in the bundle to use the standard R.id references, so the bindings resolve their views and compile consistently.

Each binding's bind method assigns a resource ID to the local id before every ViewBindings.findChildViewById call. The value of id at a break (or at a failed nested check in PatrolActivityTaskListBinding) names the first missing view. Right now those IDs come from R.PatrolViewIds, or from a bare PatrolViewIds through an import in the task list binding. That is not the usual generated R.id class, and the name is unclear. The fix is to reference R.id directly. I don't want to keep an alias class alive, because the id resources belong in R.id. I'll also drop the now-unused PatrolViewIds import.

The lookup order and the missing-view reporting stay exactly the same. Only the constant source changes. Names such as bottom_submit_layout, ct_state and refreshLayout must match the layout ids exactly. Other bindings in the bundle probably need the same sweep, and I'll still check that nothing else references PatrolViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the expected id name.